The subscription model was renamed: product id, name and description are now id, title and description, and its raw Play product details are a plain property. The mapper that builds these models from Google Play product details still uses the old names. It must be updated so the billing screen keeps compiling and listing offers.

The mapper turns Google Play ProductDetails into a GooglePlaySubscriptionModel. Today it passes productId, productName and productDescription, and then calls setProductDetailsObject on the result. The model's constructor now takes id, title and description. The raw product details field is now a property that must be assigned before it is read, and reading it unset throws UninitializedPropertyAccessException. So the mapper has to follow the new names. It keeps filling them from productDetails.productId, title and description, and assigns productDetailsObject inside the apply block. Dropping that assignment would make the buy flow crash, because buildBillingFlowParams still needs the raw object.

The model keeps a read-only productId getter that returns id, so callers that still read productId keep working. The payment plan building does not change. The activity now reads productDetails.productDetailsObject and passes it under a renamed intent field. That read has to come after this assignment. A test should map a sample ProductDetails and check that id, title and description are copied, that productDetailsObject is the same instance, and that productId equals id.